The service-picker screen reports its result with a bare -1 in setResult, and its doc comment spells out "RESULT_OK (-1)". Readers have to know Android's result-code values to follow it. The result code should read as the named framework constant, and the code's behaviour must stay exactly the same.

In setServiceResult, when ARG_PICKER_IS_CLOSED is not set, the screen builds an Intent carrying EXTRA_NEW_SERVICE and calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but the literal hides that, and the comment above has to explain it as "RESULT_OK (-1)". I'll use RESULT_OK directly. This class calls getIntent and setResult unqualified, so it is probably an Activity subclass and the inherited constant resolves without an import. That is worth a quick compile check. With the constant in place, the parenthetical number in the comment is redundant, so I'll drop it.

The same cleanup is happening in related code. The anime editor's extra_close path gets Activity.RESULT_OK, the crop screen's back callback gets RESULT_CANCELED, and a bold span gets Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical, so nothing changes at runtime. Any existing test that the caller receives RESULT_OK with EXTRA_NEW_SERVICE should still pass unchanged.